The mine-info screen's data binding still calls the included room/CP info layout with the old setter names, `setRoom` and `setUserHasCp`. That layout's variables have been renamed to `roomBean` and `cpBean`. The binding needs to match so the screen compiles and keeps showing the room and CP info.

The binding implementation pushes values into the included `infoRoomCommon` binding in two places. When the 0x820 dirty flag is set, it passes `roomBean` through `setRoom`. When the 0x840 flag is set, it passes `userHasCp` through `setUserHasCp`. The included layout's variables are now `roomBean` and `cpBean`, so the generated setters there are probably `setRoomBean` and `setCpBean`. The old calls would no longer resolve.

I will switch both calls to the new setter names. The values and the dirty-flag conditions stay as they are. The local `userHasCp` keeps its name here; only the target setter changes. I still need to check that the parent layout XML uses the new attribute names on the include, since the generated code follows it. I also need to check that `setCpBean` accepts the type `userHasCp` has. A useful check is that the mine-info screen still shows the room block and the CP state after binding.